The bottom share sheet has a cancel button, but a screen that opens the sheet cannot find out when the user taps it. The button only closes the sheet. Callers that need to react to an explicit "no thanks", for example by moving on to another prompt, have no way to do it. The builder also offers no way to stop the user from closing the sheet. Callers should be able to register a reaction to the cancel button and choose whether the sheet can be cancelled. While this file is open, the width and size helper calls that use unclear names should be replaced with readable equivalents.

Today the click handler in ShareDialog starts the chosen share and then calls dismiss() for every entry, including tv_cancel. The SDK result arrives later through platformListener, but the cancel tap itself goes nowhere. The dialog already keeps per-entry hooks such as wechatListener, qqListener and customListener, each set through the Builder. Cancel has no hook of its own, so a caller cannot tell an explicit cancel apart from any other way the sheet closes.

I'll add a cancelListener field next to the others and a builder setter for it. In the shared click handler, after dismiss(), I invoke it only when the id is R.id.tv_cancel and the listener is not null. I run it after dismiss() on purpose. A caller reacting to cancel will probably want to show something else, and it should not stack on top of a sheet that is still visible. I considered the dialog's own OnCancelListener, but it serves a different purpose. It belongs to the system cancel path, such as the back key, and a plain dismiss() call does not go through it. It would not capture "the user pressed the cancel button", and it would mix that tap with other close paths. I'll also add a builder method that forwards to the dialog's setCancelable. Callers that need a deliberate choice can then turn off back-key dismissal without reaching into the dialog instance.

Edge cases: with no listener, behaviour is the same as now. The other buttons never trigger the cancel hook. Because dismiss() still runs first for all ids, the hook has to work on a dialog that is already closed. setCancelable only covers what Dialog.setCancelable covers. Whether outside-touch dismissal also needs handling for this sheet still needs a look.

The width math in the window setup and the jump distance calculation use b0.c(), e_2.c() and d0.a(). Those names are unclear. I'll switch them to ScreenUtils.getScreenWidth(), BarUtils.getStatusBarHeight() and SizeUtils.dp2px, which match the same replacement being made in the other dialogs and fragments. The comment describing the narrow-width subtraction needs to change to match.

A test should pin down four things. Tapping cancel closes the sheet and then calls the registered listener exactly once with the clicked view. Tapping a share entry never calls it. Tapping cancel without a listener does not crash. Setting cancelable to false through the builder keeps the sheet open on back press.